In the accounts fragment, the value returned by decrypting a connection is stored in a variable called extId. That name is misleading, because the value is the user secret that the metadata request needs. Give it a name that matches what it holds, so readers do not take it for an external ID. Behaviour must stay exactly the same.

Two functions, fetchAccounts and refreshAccount, call decrypt() on a connection and keep the result in a local named extId. That value is then force-unwrapped and passed to getMetadataRequest. The caching code elsewhere already passes a userSecret into insertConnection, so decrypt() probably returns that same secret. Calling it extId makes it look like a different kind of identifier. I'll rename the local to userSecret in both functions and in the comment inside fetchAccounts, which names the variable in its warning about the !! throw. I'm leaving decrypt() and the getMetadataRequest signature alone. Renaming those would reach into other files, and I only want to fix the misleading name here.

Nothing else in the logic changes. fetchAccounts still decrypts before checking isDemo, and it only uses the secret on the demo path, so a null there still throws only for demo connections. refreshAccount still unwraps unconditionally. This is a pure rename, so I don't need a new test. Existing tests around account fetching and refresh should pass unchanged. I'll confirm the project still compiles and that no other reference to extId in this file is missed.